In the command executors, the field holding the plugin's main `Commandes` instance is itself named `Commandes`, the same as its type. Every read of it looks like a static call on the class, which is confusing and breaks Java naming conventions. Give it a normal lowercase field name with no change in behaviour.

In `CommandeDiscord`, the private field of type `Commandes` is also called `Commandes`. The constructor assigns the `commandes` parameter to `this.Commandes`, and `onCommand` calls `Commandes.getConfig().getString("message.discord")` before sending the result. Because a simple name resolves to a variable before a type, this already works on the instance. A reader, though, sees what looks like a static call on the main class. The same pattern appears in `CommandeVote`, `CommandeSite`, `CommandeBoutique` and `CommandeRtp`, so I'll fix all five together to keep them consistent.

I'll rename the field to lowercase `commandes` so it matches the constructor parameter. The `this.` qualifier in the assignment stays necessary. I'm not changing the config keys, the `&` to `§` replacement or the return value, so the only places to touch are the declaration, the constructor and each use. No behaviour change is expected, and compiling the project is the main check. A quick test should confirm that each command still sends its configured message, and that rtp still reads `rtp.world`.